The final bill screen has three problems. A quantity with a decimal, such as 2.5, makes the bill list crash when it shows that line, even though the item dialogs and the PDF accept decimals. Scrolling the bill adds lines that were already shown to the bill text again, so the saved or shared PDF repeats them. Every time the bill list is built, stock is lowered by the billed quantities, so a recreated screen lowers stock a second time. The bill should accept decimal quantities, list each line once, and lower stock only once per bill.

Right now the Final_Bill_Adapter constructor always calls updatedata(), which lowers each item's stored stock by its billed quantity. Anything that builds a new adapter for the same bill lowers stock again. A recreated Final_Bill screen is the obvious case. onBindViewHolder parses the quantity with Integer.parseInt, so "2.5" throws. The stock update and the PDF already take decimals, so this is one of the places that doesn't. Every bind also appends the row to Constant.List_String, and RecyclerView rebinds rows as they scroll back into view, so the accumulated bill text picks up duplicates.

For stock, I'd rather let the caller decide than try to detect a rebuild inside the adapter. The adapter can't tell a first build from a recreation, but the activity can, probably from savedInstanceState. So the constructor gets a boolean, and updatedata() runs only when it is true. Every place that constructs this adapter has to be updated to pass it. I still need to look at how Final_Bill decides, so that it passes true only on the first creation of a bill.

For the quantity, I'll parse it with Float.parseFloat, as price already is. The line total is then float times float. List_review_Adapter has the same integer parse and should get the same fix. For the duplicate text, I'll keep a HashSet of positions already appended in this adapter instance and append only when the add succeeds. Keying by position works because the list isn't edited while this screen is up. A fresh adapter starts with an empty set, so whatever resets Constant.List_String between bills still matters, and I should check that a recreated screen doesn't append a second full copy. I'll update the class and method comments to match.

Tests should cover four things. A bill with a decimal quantity like 2.5 binds without throwing and shows the product as its total. Scrolling back and forth leaves each line in Constant.List_String exactly once. Building the adapter with the flag false leaves stored stock unchanged. Building it with true lowers stock once, by the billed amount.